The UI test helpers that open screens and press buttons currently fire a raw click on the topmost node carrying the given text. That is not how this TV app is used. People move focus with the D-pad and press OK, and some parts of the app, such as the side menu, act on focus alone. As a result the tests can pass through paths a real user never takes, and miss bugs in focus handling. Clicking by text and picking from the side menu should instead go the way a remote would: reach the element by focus, then press OK.

Right now `click(text)` waits for the text, takes the last node from `onAllNodesWithText`, scrolls to it if it can, and calls `performClick`. `openFromMenu` scrolls the first scrollable list to the entry, then `performClick`s the first node with that text. Both skip focus completely. On a TV, how focus moves is the behaviour that matters. A focus-driven menu that opens a screen on focus, or a button that can't be focused, would never show up as a failing test.

I'll put the shared action in a single helper, `pressOk(node)`. It scrolls to the node if it sits in a scrolling container, sends `SemanticsActions.RequestFocus` the way D-pad navigation would bring focus there, and waits for idle. Then it sends `Key.DirectionCenter` through `performKeyInput`. That API needs `ExperimentalTestApi`.

There is one edge case. The side menu opens whatever it focuses, so the node may already be gone once focus lands on it. I'll fetch the node first and only press OK if it is still there. Otherwise `performKeyInput` would throw on a missing node.

Simulating real D-pad traversal key by key would be closer to a user, but it is fragile and slow across every screen. Requesting focus on the target keeps the tests aimed at what they check, while still going through the focus and key path.

Text alone is now too loose a matcher. A text node is often a child of the clickable element, not the element itself. So I'll match `hasText(text) and hasClickAction()`. In `click` I'll keep "last" to get the topmost node, because an overlay is composed after the home screen it covers. I'll wait up to 20 seconds for such a node instead of calling `waitForText`. Before acting I'll advance the main clock by 500 ms, so the screen can settle its own initial focus and animations the way a person would wait. Without that, the screen's own first focus request could land after ours and take focus away from our target. `openFromMenu` keeps `onFirst` because the menu is the first list, and now just hands off to `pressOk`.

The existing UI tests, including the new home test, should keep passing through these helpers. That pins down that every element they reach can take focus and responds to OK. Any test that pressed something without a click action will now time out in `click` or fail in `openFromMenu`, and I'll need to check those call sites.